The leaderboard route builds its artistPageId argument through a helper on CertiPicUrls, a class whose name has nothing to do with navigation arguments. Route definitions should build their arguments through the navigation library's own argument builder, consistently across all routes.

Right now ArtistLeaderBoardBaseRoute fills navArguments with a single entry from CertiPicUrls.navArgument, passing the name "artistPageId" and NavArgumentConfigurer.LEADER_BOARD_ARTIST_PAGE_ID. The name matches the query placeholder in pathPattern. The call works, but it sends navigation setup through a class named for picture URLs. It is unclear why it lives there, and it couples routes to an unrelated package. The navigation library already provides navArgument through NamedNavArgumentKt, so I point the call there and swap the import. The argument name and the configurer stay exactly as they are.

I'm not making this change in isolation. The same swap applies to the sibling routes: artist detail, event page, deco take, snapshot edit, ZenleRaProgress, PriraTecList and CommonRoutes. ArtistOnSaleTakeListRoute currently goes through NavArguments instead of CertiPicUrls, and it should move to NamedNavArgumentKt too. Once nothing uses the old helper, it can probably be removed, but that still needs a look.

A test should check two things for this route:
- navArguments still holds one argument named "artistPageId", configured the same way as before.
- The leaderboard path still resolves that query parameter.